In the swipe-menu click handler of the transfer review screen, the value returned by `menuBridge.getDirection()` is stored in a variable called `menuPosition`. That name suggests an item index rather than a side, so the code is harder to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now `onMenuItemClick` closes the swipe menu and reads `menuBridge.getDirection()` into a local named `menuPosition`. It then compares that value to `SwipeRecyclerView.RIGHT_DIRECTION`. When the right-side menu fires, it looks up the `ApplyItem` at `adapterPosition` and opens the reject dialog. The value is a direction, not a position, and the method already takes a separate `adapterPosition`. Having two "position" names side by side invites someone to mix them up later, for example by indexing the adapter data with the direction value.

The fix is to rename the local to `direction`, which matches the getter and the constant it is compared against. I'm keeping the comparison, the `ApplyItem` lookup and the `showRejectDialog` call as they are. The variable is local to this method, so nothing else in the file depends on its name. This is a readability change only, so there is no new behaviour for a test to check. The existing right-swipe reject flow should simply still open the dialog.